The food-eating test creates a fresh player for every food, so it only ever checks one meal from a reset hunger level. It never checks that hunger adds up when the same player eats several foods in a row, or that a stack placed into the main-hand slot is the one that gets eaten. The test should cover that sequential-meal case with one player.

Right now the loop calls Host.playerHolding for each food. It sets the food level to 10, takes the held stack, and calls func_77654_b on it. It then checks three things: the same stack comes back, the food level equals 10 plus that food's value, and the count drops from 2 to 1. Because the player is rebuilt on each pass, a bug where a second meal fails to add to existing hunger would go unnoticed. I want one ServerPlayerEntity built from the world, with its food level set to 10 once before the loop. On each pass I build a new ItemStack of 2 and put it in the main hand through func_184201_a with EquipmentSlotType.MAINHAND, which needs that import.

A running total replaces the fixed base: add 4 after cookedllamameat, then 3 after flesh, giving 14 and then 17. Those totals probably stay under Minecraft's hunger cap, so no clamping hides the sum. The checks that the same stack is returned and that its count drops to 1 stay on each pass. I should confirm that the plain ServerPlayerEntity(world) constructor and the slot setter behave in the test host the way Host.playerHolding did.